Some methods hold a value in a local variable only to use it once on the very next line. The constructor and resumeTrackTaskThread both start the queue consumer this way. This is clutter. The wanted outcome is the same behaviour with tidier, more direct code.

In the constructor and in resumeTrackTaskThread, I first assign a new TrackTaskManagerThread to mTrackTaskManagerThread. I then wrap it in a Thread held in a local named thread, and call start on it. That local is never read again and no reference to the Thread escapes. So I can chain the construction and the start call without changing what runs. The runnable stays in mTrackTaskManagerThread, which is what the rest of the class keeps a handle to. A nearby cleanup in SurveyManager does the same thing: it returns the built SurveyConfig directly instead of through a temporary.

I am not pulling the two identical spawn sequences into a helper. The goal is only to drop the pointless locals, and the duplication is two lines. I am also not changing the thread's name, daemon status or lifecycle handling. Behaviour is identical, so no new test is needed. Existing tests that check tracking events are consumed after construction and after resume should still pass.